The tile overlay currently talks to the image loader through an unclear local `imageloader` package whose members have meaningless names such as `.a`. The goal is to use Volley's own `ImageLoader` and its listener types directly, so that tile-loading code is readable and follows a known library API.

Right now TileOverlay imports ImageLoader and ImageContainer from the `imageloader` package. In the tile request loop, after calling `imageLoader.get(...)` with the server URL, the params, zero max sizes and CENTER_INSIDE, it checks `container.a == null` to decide whether to record the container in `pendingRequests`. Nobody can tell what `a` is without digging. The handler implements `w2.k_2` with an `a(VolleyError)` method and takes an `x2.i_2`, which is just as unclear. Volley's `com.android.volley.toolbox.ImageLoader` already provides ImageContainer with a `bitmap` field and an ImageListener with `onErrorResponse`/`onResponse`. Switching to those keeps the behaviour and makes the code legible.

In this file, only the imports change, and `.a` becomes `.bitmap`. The pending-request rule stays as it is: a container with no bitmap yet is still stored under its index. TileResponseHandler has to implement `ImageLoader.ImageListener`. MainApplication has to import Volley's loader. The `get` overload with these arguments should probably be checked against Volley's signature. A test should confirm that a cached tile (bitmap present) does not end up in `pendingRequests`, and that a tile with no bitmap yet does.